The chapter-loading failure callback on the player views is called showCourseId, but it displays an error message in the empty/error layout and has nothing to do with a course id. The misleading name makes the chapter error paths in the player presenters hard to read. The callback's name should say that it shows a chapter-loading error, with no change in behavior.

In PlayerPresenter, the chapter observer has four failure paths: onError, a null CwareChapterInfo, a code other than 1, and a null or empty result list. Each one hides loading and then calls showCourseId with a message, either the exception message, the server's msg, or "暂无章节列表". The activity's implementation of that method makes the empty layout visible and passes the text to errorView.showError. The name is simply wrong for what it does, so I am renaming the method to showChapterError. I am keeping the single String parameter and the body as they are, and not adding a second method, so there is no dead alias left behind.

The rename has to reach every caller at once. That covers both PlayerPresenter and CoursePlayerPresenter, including the doc comment in CoursePlayerPresenter that names the method. It also covers the view interface that declares it, and any other implementers, which still need a look. A null msg from the server is still passed through unchanged. A test should check that each failure path hides loading and calls showChapterError with the expected text.